In the height setting screen, the field that counts accepted ruler changes is named as if it held the ruler's value. That name misleads anyone reading the save logic or the ruler callback into thinking a height is being compared. It should be renamed to say it is a change counter, with no change in behaviour.

Right now `rulerViewValue` is an int that starts at 0. `setRulerData` increments it while it is at most 3, so it stops at 4. Once it is above 3, stand and sit are recomputed from the ruler data, and the inch branch uses data minus 23 for stand. The save path also checks whether it is above 3 before it writes stand, sit and the unit through `SpUtils`. The doc comment above the field already calls it a counter. But the name reads like the ruler's current height, and that makes `rulerViewValue > 3` look like a height threshold. That is confusing, so I'm renaming it to `rulerChangeCount`.

This is a pure rename. The initial value, the `<= 3` increment guard and the `> 3` checks all stay exactly as they are. The field is private, so the four uses inside this class should be the only references. I'll still search the project to be sure nothing else names it. No test needs new assertions. An existing check that the fourth ruler change triggers the stand/sit computation and saving should keep passing unchanged.